The food-ordering dialogs and views have picked up some clumsy code. A tag adapter's inflated view is called `view1`. A dialog field is named `getTx_all_pay`, which reads like a getter. Remote message types are bare numbers like 3, 5, 7 and 9. There are also needless casts and temporary variables. This should be tidied so the code is easier to read and maintain, without any change in behaviour.

In this file's tag adapter, `getView` inflates `view_food_edit_item_txt` into a local called `view1`. It gives that view a `GradientDrawable` background with rounded corners, blue when the tag is selected and grey (#DFDFDF) otherwise. It then fills the name and price TextViews and returns the view. `view1` says nothing about what the view is, so I'm renaming it `tagView`. That is a pure rename: the inflate call, drawable setup, setText calls and the return value all stay the same, and the selection logic is untouched.

This belongs to a wider cleanup. In the other files I'm giving the remote message codes 3, 5, 7 and 9 named values, renaming `getTx_all_pay` to `tx_all_pay`, dropping a redundant `(double)` cast, and inlining single-use `shouldPrice`/`changePrice` temporaries. The important check on those edits is that every named type keeps the exact integer the peers expect, so sent and received messages still match. The same goes for the `event.type` comparison in `remoteEvent`. No new test is needed for the rename here. Existing behaviour, such as the selected-tag colouring and the price text format, should still pass unchanged.